The H5 model page that can hand a model off to printing no longer builds against the rest of the project. It calls the image picker, popup builder and router through short, unclear names such as q8.a_2, u8.d_2 and i2.a_2. It also relies on a JS bridge, a JSON helper, a state store and a bean package that the common modules no longer provide. It should compile against the current common module and third-party libraries and behave as before: photo selection for web file inputs, the camera and gallery choice, native print launch, and save parameters returned to the page.

Today the activity reaches the image picker through `q8.a_2` and its listener through `u8.d_2`. Errors are typed as `r8.d_2` and MIME types as `r8.c_2`. The bottom sheet is shown through a `y6.a_2` builder with chained single-letter calls, and navigation goes through `i2.a_2.c().a(path)`. What each of these is, is unclear from the names alone, but the calls are plainly ImagePicker's `takePhoto`/`withMulti` chain, an XPopup builder and ARouter. The import of `ImageItem` from `com.ypx.imagepicker` and the `withParcelable`/`navigation` calls on the router result confirm this. Other classes in this module, such as the designer report screen and the comment layout, are moving to the named ImagePicker, XPopup and Luban APIs, so I switch to those same types here: `ImagePicker`, `OnImagePickCompleteListener2`, `PickerError`, `MimeType`, `XPopup.Builder`, and `ARouter.getInstance().build`.

The builder calls are where I could go wrong, so I map them by what each argument means. For the popup, `i(false)`, `e(true)` and `j(false)` followed by `b(dialog)` become dismissOnTouchOutside false, enableDrag true, hasStatusBar false, then `asCustom`. For the gallery, 4 columns and a maximum of 5 items stay as they are. Camera, preview and original all stay off, crop style stays 1 and the crop margin stays 50. If I misread one of these, the picker changes behaviour without any visible error, so this needs a careful check against the library.

The web-facing side also needs work. The class builds a `MapJsBridge` from `bridge.JsBridge`, keyed by "launchNativePrint" and "getNativeModelSaveParams". It also overrides `openFileChooser` and stores nothing, yet `completeFileChooser` reads a `filePathCallback` it never declares. I expect the base `H5CommonDisplayActivity` to expose typed hooks instead. That means `onShowFileChooser` for file inputs, plus `onNativePrint(String)` and `getModelSaveParams()` for the two JS calls. This is probably cleaner than keeping a map of untyped lambdas with `as? String` casts. I still need to look at the base class to confirm those signatures. I also add a private `filePathCallback` field and assign it when the chooser opens, so that completing or cancelling reaches the WebView.

Smaller call sites follow the shared modules. `JsonUtils.fromJson` becomes `GsonUtils.fromJson`, and `AppStateStore` becomes `CacheUtil`. The language lookup loses its third argument, which I should confirm does not change the default. The save bean's `cn` field becomes `isCn`, and `H5CommonParamsBean` now comes from `ac.cloud.common.data.bean`. The photo dialog's `setCallbacks(onGalleryClick, onCameraClick, onCancel)` becomes `setOnActionListeners(onAction1, onAction2, onAction3)` in that order. The `onGranted` parameter of `requestStoragePermissions` becomes `isSuccess`. Getting the action order wrong would swap gallery and camera, so it is worth checking against the dialog.

Some edge cases must keep working. A null JSON string or a failed parse returns early and nothing happens. A `.3mf` file name, matched case-insensitively, goes to `/main/MultiDiskSelectActivity`, and any other name goes to `/main/SelectPrinterActivity` with `type` set to true. Picker failure and dialog cancel both call `cancelFileChooserCallback`, so the WebView is never left waiting. Any other direct users of the old bridge or bean paths probably need the same rename.

A test should pin down a few things. After opening the chooser and then cancelling, the stored callback receives null or is released. A picked image produces a URI array passed through `completeFileChooser`. `getModelSaveParams` returns JSON with the token, `isCn` "0" and the language. Print JSON for a `.3mf` file and for another extension lands on the right route.